Screen tests currently skip silently whenever a screen's class is missing from the build, so a genuinely broken or absent screen passes unnoticed. Now that the screens are in the build, a missing screen class should fail the test loudly instead of being skipped.

Right now `screen(name)` wraps `Class.forName` in a try/catch. On `ClassNotFoundException` it calls `Assume.assumeNoException`, which turns the test into a skip, and its doc comment ties this to screens that depend on classes from other slices. That made sense while those slices were absent. Now it only hides a mistyped class name or a screen dropped from the build, because the run reports a skip rather than a failure. I am cutting `screen` back to a plain `Class.forName(name).asSubclass(Activity::class.java)`, dropping the `Assume` import, and shortening the comment. A missing class now throws and fails the test. I am not keeping the skip behind some switch, because nothing still needs it.

Once these tests really run, other setup shows up. Home tests set `AppConfig.storeChannelKey = null` first. The fragment manager also holds fragments beyond the pages, probably added by store or channel code. So `HomeActivityTest` filters to `BaseFragment` before counting pages. The tests should pin the exact page counts, 1 and then 2 after the tab click.